The attribute arrays in StyleableIds are getting new names, and the settings toggle item still refers to the old ones, settingsItemAttrs and toggleItemAttrs. It needs to use the new names so the project still builds. Its XML attributes (mid border, full title, full subtitle and the rest) must read exactly as they do now.

Right now the toggle item reads attributes in two passes. It reads the mid-border flag from index 7 of StyleableIds.settingsItemAttrs. Then it reads the full-title and full-subtitle flags from indices 1 and 4 of StyleableIds.toggleItemAttrs. The StyleableIds fields are being renamed to eightAttrs and sevenAttrs. The new names describe the arrays rather than one consumer, probably because the same arrays also serve SettingsItem, SettingsSeekbarItem and SettingsToggleNoIconItem. I could keep the old names as aliases, but then one array would have two names, and the two could drift apart. So every call site moves to the new names, and the inline comment about which array the indices refer to moves with them.

The risk is not the rename itself but the positions. Every a.getBoolean(n) here is an index into the array, not a resource id. eightAttrs must therefore keep the old contents and order, with the mid-border attribute still at index 7. sevenAttrs must keep the title flags at indices 1 and 4. Other files have comments naming the old arrays, such as the inputItemAttrs mention in InputItem, and those still need a look. A test should inflate a toggle item with mid border, full title and full subtitle set, and check that each comes through unchanged.